The recommend tabs' column IDs (1000–1005) are hard-coded as bare integers in several places, including the hot-list task, which writes and caches top-tab items under 1000. These should come from one shared definition so the task, the activity and the category task cannot drift apart.

Today GetHotListAsyncTask builds each item's ContentValues with Utils.setContentValuesByEntity(newsEntity, 1000) and then calls dbAdapter.insertRecommendItemFromNet(contentValuesList, 1000). RecommendActivity reads the same rows back with dbAdapter.getRecommendItems(1000) and treats currentTab == 1000 as the top tab. Nothing ties these literals together. If the top tab's ID is ever renumbered in one place, the hot list is silently stored under a column the activity never queries.

I point both literals in this task at the top-column constant in com.news.entity.Flags. That needs the import. RecommendActivity moves to the same Flags constants for 1000–1005 and GetRssByCateAndTagAsyncTask for 1001–1005, so all three agree by name rather than by coincidence. The constant has to keep the value 1000, because existing rows in the local table are keyed on it. A test should check that hot items inserted by this task are returned by getRecommendItems for the top-column ID.